The small Runnable helpers that report results back to their activities hold a field named `outerClass`. That name is misleading because these are standalone classes, not inner classes, and it makes the code harder to read. The reference should be named for what it is, the activity, consistently across these helpers, with behaviour unchanged.

`ChooseCommunityLoadDone` stores an `ActivityChooseCommunity` in a field called `outerClass`, and its constructor parameter is `activityChooseCommunity`. Its `run()` calls `listView.onRefreshComplete()` on that activity and shows the load-finished toast through `UiUtil.showShortToast`. These helpers are top-level package classes, so "outerClass" says nothing true about the reference. Sibling helpers such as `PointLogLoadDone`, `ChooseCommunityListLoader`, `ResumeSaveDone`, `UserInfoUpdateResultHandler`, `PointLogResultHandler` and `LoginResultHandler` use the same pattern. I want one name everywhere, `activity`, for both the field and the constructor parameter.

This is a pure rename. The field stays `private final`, the constructor signature keeps its type, and `run()` makes the same calls in the same order. I'll rename across all the helpers together, not piecemeal, so the convention stays uniform. The shadowing between the parameter and the field is handled by `this.activity = activity`. No test needs new assertions. The existing build and behaviour should simply hold: the refresh completes and the toast appears.